Several UI classes each carry their own private helper to turn dp values into pixels, and these copies do not agree. The loading dialog truncates the result, while the rounded-corner background helper adds 0.5 before casting. On screens with fractional density the same dp value can therefore come out one pixel different depending on which class does the conversion. All such conversions should go through the shared display utility so padding, corner radii, margins and stroke widths are sized consistently across the app.

Today LoadingDialog has a private static dp(Context, float) that calls TypedValue.applyDimension and casts straight to int. It uses this for the padding, the corner radius, the minimum width and the message's top margin. RoundViewDelegate has its own dp2px(float) that does the same applyDimension call through view.getResources() but adds 0.5f before casting. So the two copies disagree exactly when the scaled value has a fraction of at least one half. The project already has DisplayUtils in com.framework.common.utils, and a comment in ImageDisplay refers to scaling through it. That makes it the natural single place for the conversion, rather than keeping two private copies or adding a third.

In LoadingDialog I replace every dp(context, …) call with DisplayUtils.dip2px(context, …), delete the private method, and add the import. The Context parameter is still needed for the calls. TypedValue probably becomes unused in this file, so I should check its import. In RoundViewDelegate the calls become DisplayUtils.dip2px(view.getContext(), …). The stroke keeps its Math.max(1, …) floor for any positive width, and the half-height radius path stays unchanged. Any other private dp helpers elsewhere in the project probably deserve the same treatment.

The edge case is rounding. I still need to confirm whether dip2px truncates or rounds, because whichever it does, one of the two former callers will shift by a pixel on some densities. A test should pin down dip2px on a fractional density for values that fall just below and just above a half pixel. It should also check that a small positive stroke width never yields a zero-pixel stroke.